The binding factories in the launcher's dependency setup implement a local two-argument interface through a `create` method. Kotlin-side code that expects an ordinary two-argument function cannot accept them. They should be usable wherever Kotlin's standard two-argument function type is expected, with no adapters.

Today NotificationBindingFactory, like its siblings, extends AbstractFactory, implements BinaryFunction and overrides `create(Object, Object)`. That method casts the first argument to DependencyScope and the second to ImportantForAutofillSession, then pulls dependencies by class key. The need is interop. A consumer written against Kotlin's function types wants kotlin.jvm.functions.Function2 with an `invoke` method, and BinaryFunction is not that type. Wrapping each factory in an adapter would add a layer at every registration site. Having BinaryFunction extend Function2 would leave two method names doing the same job. The cleanest route is to implement Function2 directly and rename `create` to `invoke`, keeping the body and the casts the same.

The same swap has to happen in every factory that implements BinaryFunction. Any caller that still calls `create` also needs updating, and I still need to check whether BinaryFunction has other users before I remove it. The raw Function2 type means no compile-time checks on the arguments, so a wrong argument still fails at the cast. A test should call `invoke` through a Function2 reference with a populated scope and confirm the expected binding comes back.